The trap map screen has several reliability problems. Pressing the "my location" button before the first GPS fix arrives crashes the activity. Lot polygons are outlined in the wrong colour instead of the app's primary colour. If a single trap row has bad coordinates, loading the trap list aborts, the cursor may leak, and the database is not released. Location updates also keep running after the screen is closed, which wastes battery and keeps the activity alive. The screen should tolerate a missing fix and bad rows, draw the correct colour, and stop tracking when it goes away.

The location button's click handler builds a LatLng from the `location` field that the location callback fills in. Until the first update arrives, that field is null, so the handler dereferences null and crashes. The comment already says the handler depends on a fix having arrived. I'll make it return early when `location` is null, so pressing the button too soon does nothing. I'll also reword the comment to say that. Showing a toast would be another option, but quietly ignoring the press matches what the comment describes.

The polygon colour bug is a classic one. `setStrokeColor(R.color.colorPrimary)` passes the resource id as if it were an ARGB int, so the stroke comes out in some arbitrary colour. Resolving the id with `ContextCompat.getColor(this, ...)` gives the real colour and works across API levels. That needs the androidx ContextCompat import.

In the trap query, the cursor is closed only on the success path. Any exception while parsing a row jumps to the outer catch and skips `c.close()`. The database opened through `BBDD.DatabaseManager.getInstance().openDatabase()` is never closed there at all. I'll wrap the cursor loop in try/finally that closes the cursor and calls `closeDatabase()`. Inside the loop, I'll catch per row and log the exception's message, so one malformed lat/lon skips only that trap rather than emptying the whole list. I probably need to check that the manager's open/close calls are reference-counted, so this close doesn't break other users of the same connection.

Finally, `requestLocationUpdates` is registered with `Looper.myLooper()`, and nothing ever removes it. I'll add `onDestroy` that calls `removeLocationUpdates(mLocationCallback)` when both the client and the callback are non-null. They may be null if permission was never granted. Tests should cover several cases: pressing the location button before any fix must not throw; a table containing a row with a null latitude should still return the other traps and leave the cursor closed; polygon stroke equals the resolved colour; and destroying the activity unregisters the callback.